The manual update check can fail partway. When the network fetch or the server reply goes wrong, the error escapes the check, so the check may stay marked busy and no status is shown. Any failure should instead show as a failed-check status.

Today the kind-1 branch of UpdateCheckTask calls UpdateInstaller.fetchUpdateJson() inside withContext(Dispatchers.IO). It then sets the status through value's setValue, for example "You have the latest version" for UpToDate. If the fetch throws, probably an UpdateException or an I/O error, nothing reaches setValue. The exception likely also skips whatever clears the busy flag. I could wrap this call in a try/catch here. But UpdateChecker.fetchUpdate(context) already reports every failure as CheckFailed, so the failure mapping stays in one place, and the when can go on mapping results to text.

I still need to confirm that the when handles CheckFailed with a sensible message. I also need to confirm that fetchUpdate lets cancellation through rather than turning it into CheckFailed. A test should force a failed fetch and check two things: the failed status appears, and a second check can start afterwards.